ProfileNavigator's injected AnalyticsTracker sits in a field called appRouter. That name suggests navigation, not analytics logging. Field names like this across the navigation and injection classes make the code hard to read. Each field should be named for what it holds, without any change in behaviour.

ProfileNavigator has three injected fields: taskRunner of type TaskExecutor, appRouter of type AnalyticsTracker, and screenNavigator of type BackStackNavigator. shareProfile calls appRouter.logEvent("click_share_profile"), which reads as if a router were logging events. The other classes have the same kind of mismatch. BottomNavigationController keeps a ScreenFactory in profileStore and a RemoteConfigManager in userProfile, and its members injector has setters whose names don't match the fields they write. I want analyticsTracker to match the type.

I'm renaming the field, not making it private behind accessors. The members injector writes it directly through a static setter, and the test assigns it directly, so it has to stay public, or at least non-private. I also have to update ProfileNavigatorMembersInjector's setter and its parameter, and OtherUserProfileTest, which sets nav.appRouter by hand. Any other code that touches appRouter still needs a search. The test should still build a ProfileNavigator with the renamed field and show the other user's profile fragment. Behaviour doesn't change.